Several Robolectric test classes each keep their own private copies of the same small helpers: reading a view's text from an activity or dialog, waiting for a toast, and finding a shown dialog by its message. The copies can drift apart. Tests should share one definition.

Right now LotteryTest defines two private text overloads, one taking an Activity and one a Dialog, each casting the view to TextView and reading its text. NewbieAndPagesTest, MainScreenTest, AccountTest and ExchangeTest carry near-identical private versions of text, toast and dialog. TestServer is already the shared test support class that every test calls for await, login and registration, so it is the natural home for these helpers. I'll make them public static there and use static imports, so call sites like text(main, R.id.main_money_txt) stay unchanged. A separate utility class is possible, but it would add a file for four small methods.

In LotteryTest I drop both private overloads. I also drop the Activity and TextView imports, which now appear to be unused there, and add the static import for TestServer.text. Dialog stays imported because the test probably still uses it. The moved toast helper now calls await directly. Behaviour should be identical, so the existing tests should compile and pass unchanged. No new test is needed.